Several preference lookups in the settings activities wrap `getPreferenceManager().findPreference(...)` in a `(Preference)` cast. That method already returns a `Preference`, so the casts do nothing, add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `DownloadSettingActivity`, the lookups for "auto_download", "detail_download" and "DownloadInterval" all cast the result of `findPreference` to `Preference`. Each is assigned to a variable already declared as `Preference`. `UserSettingActivity` has the same cast on many lookups, such as "ChooseLanguage", "clear_cached", "remove_ads" and "sound_notification". Since the cast target matches the declared type, the cast does nothing at runtime. Its only effects are clutter and IDE or lint warnings. Dropping it leaves the type of each variable unchanged, so later calls like `setOnPreferenceClickListener` and `getSharedPreferences` still compile.

I am not changing the declarations to subtypes like `CheckBoxPreference` or `ListPreference`. That could be tidier, but it would add new casts and risk a `ClassCastException`. Null handling also stays as it is: a missing key still makes `findPreference` return null, and that is still dereferenced. Other files probably have the same cast and need the same edit. No behavioural test applies. A clean compile with the warnings gone is the check, plus opening each settings screen to confirm the listeners still attach.